Several activity tests need to swap the app's https replies for canned ones, but the helper that does this is a package-private static on JPYuGaoListActivityTest. Other test classes reach into that one test class to use it. The helper should be a shared test utility that any test can call, without depending on another test.

The helper proxyAllTo starts an HttpsServer with ShopServer's TLS context and answers every request with reply(query). It opens a loopback ServerSocket that reads each CONNECT head up to its blank line and tunnels the connection to that server. It then sets the default ProxySelector so every https URI goes through that proxy. JPBrandZkListActivityTest and JPListActivityTest call it as JPYuGaoListActivityTest.proxyAllTo. That only compiles because the tests share a package, and it couples them to an unrelated test. I'm moving it as it is into a small final class in com.pelvolin, next to Waits, and making it public. Then every caller uses the same entry point.

The behaviour must stay the same: same reply function, same selector, same daemon tunnels. So the existing tests are the check, and no new test is needed. In this file I add the import and change the one call, which answers page=1 with the brand list and any other page with code 2002. It still saves ProxySelector.getDefault() itself. The old test class loses the helper and its now-unused imports.